Clean up dead code and lint warnings in RestoreContactsActivity. The file listing has a branch that does the same thing on both sides. An error dialog is stored in a local variable that is never read. Behaviour must stay the same while the code gets easier to read.

In RestoreContactsActivity, the loop over the file listing builds itemName with an if on item[3].equals("folder"). Both branches assign item[0], so the check changes nothing. The name can simply be item[0], and it is then still filtered on a lowercase ".vcf" suffix. In the error path, the AlertDialog built from firstElem[1] is assigned to a local `alert` that is never used. Only the side effect of building and showing the dialog from the builder chain matters, so the assignment can go. I am keeping the builder chain's calls as they are, since the dialog should still appear.

One edge case needs care. Dropping the check also drops the read of item[3]. If an entry ever had fewer than four elements, it would have thrown inside the try before. That probably cannot happen with real listings, but it is worth a look. The same kind of cleanup is happening in other activities as well. A test should pin down that only .vcf entries, in any letter case, appear, and that the error dialog still shows the server message.